The customer phone list screen crashes or shows stale data in several situations. A customer whose full name is missing brings the screen down while the alphabetical list with letter headers is built. When removing a customer fails with an error that has no message, the app crashes instead of telling the user. After a refresh, the list sometimes shows the previous contents, or misbehaves because the data behind it changes off the main thread. The screen should load reliably, always show the current customers, put nameless customers in the list, and show a readable error.

Today `updateUI` runs inside the `Observable.create` block, which is subscribed on `Schedulers.newThread()`. `updateUI` replaces the `customer` field with a new `ArrayList` and fills it, and that field is probably what `mAdapter` reads. So the list is rebuilt on a worker thread while the RecyclerView may be reading it on the main thread. The notify call comes later, in `subscribe`. The fix is to call `updateUI(customers!!)` at the start of the `subscribe` block, which runs on `AndroidSchedulers.mainThread()`. Only the boolean emptiness check stays on the worker. I am not making `updateUI` thread-safe, because adapter data should only change on the main thread anyway.

The status-1 branch of the response handler has a related bug. It calls `mAdapter!!.notifyDataSetChanged()` before `updateUI(...)`, so the adapter is told about the old list and the new list arrives with no notification. The comment inside `updateUI` already says callers must notify after it returns. Swapping the two calls makes the code match that.

Inside `updateUI`, `listCustomer[0].fullName!!` and `listCustomer[i].fullName!!` throw on a null name. The `f_name == null` branch below can never be reached, because `!!` has already thrown. For the first entry I use `orEmpty()`, so a null name becomes empty and falls to the existing `first.isNotEmpty()` check. For later entries I use a safe call, and I widen the condition to `f_name == null || f_name.isEmpty()`. That adds nameless customers to the list without a header, and it keeps `subSequence(0, 1)` from running on an empty string. In `errorRemoveCustomer`, `error.message!!` becomes `error.message ?: error.toString()`.

One edge case moves. Before, `updateUI` ran inside the `try`, and now it runs in `subscribe`, outside it. If `customers` can be empty, `listCustomer[0]` would throw on the main thread. I still need to check whether `updateUI` guards against an empty list before this goes in. Tests should cover these cases: a list whose first or later customers have null or empty names builds without crashing, and nameless customers are placed without a header. The adapter should be notified only after `customer` holds the new data. A throwable with a null message should produce a non-null message for the user.